The sale detail screen cannot attach a customer to a sale, because it has no list of the shop's customers to pick from. It also cannot show an attached customer's name or format amounts in the shop's currency symbol. Both are needed so staff can see who a sale belongs to and read correct amounts.

Today SaleDetailUiState holds the sale, its customer, the settings, a watermark flag and product images keyed by product id. Nothing in it gives the screen the shop's customers, so an attach-customer picker has nothing to list. It also has nothing for looking up a name by customer id. There is no ready-to-use currency symbol either, so each render would have to work it out again. I'll add a customers list, defaulting to empty, and a currencySymbol string, defaulting to "". I'll also update the header comment.

The view model's new loadSale fills these fields alongside the sale. Exposing customers through a getter reading mutableUiState keeps a single source of truth, rather than holding a second copy in the view model. Because both fields have defaults, existing constructor calls still compile.

Before loading, the screen has to cope with an empty customers list and a blank symbol. It probably should show no customer name and no symbol instead of failing.

A test should check that after loadSale the state carries the shop's customers and a currency symbol. It should also check that an unknown sale id leaves the state unchanged.